The receipt servlet used when a modified form is submitted has three robustness problems. When the submitted form has no form type, it throws an error without releasing its open result-set statement and data manager connection, so connections can leak. The shared date formatters for the confirmation date and the submission timestamp are used by concurrent requests without coordination, which can produce garbled dates. Writing the submitted document to disk leaves the file stream open if the write fails. All three should be fixed.

In addDocumentToAttachmentsTable, when xfdSub.getFormType() returns null, the method throws ProcessingException straight away. By that point a result set (rs) and the data manager jdm may already be open, and the early throw skips whatever cleanup runs later. Under repeated bad submissions that leaks statements and connections. I will close rs's statement, guarding for a null rs, and close jdm before throwing. A try/finally around the whole method would be more thorough, but the cleanup that runs later in the method needs a careful check before I restructure it. The targeted close on this exit path is the smallest correct fix.

displayformat and sformat are SimpleDateFormat-style fields shared by every request thread the servlet container runs. Those formatters keep mutable state, so concurrent format calls can corrupt each other's output. I could create a formatter per call or use a ThreadLocal, but wrapping each format call in a synchronized block on the formatter itself is minimal and keeps the existing fields and patterns unchanged. The lock is held only for one short format call, so contention should be negligible. Both displayConfirmationMessage and the timestamp creation in the request handler need it. Any other use of these fields elsewhere in the file needs a look too.

In writeDocumentToFile, if write or flush throws an IOException, close is skipped and the file handle stays open. I will put close in a finally block. The outer catch still turns any IOException into a ProcessingException as before.

Tests should check three things: a null form type leaves no open connection behind; concurrent formatting always yields well-formed dates; and a failing write still closes the stream.